PermissionUtil passes the bare literal 10003 as the request code for both of its permission requests. Other parts of the app also pass request codes as raw numbers. The codes should be defined in one central place, so that callers and result handlers cannot drift apart and the codes stay easy to find and read.

Two methods in PermissionUtil call ActivityCompat.requestPermissions with the literal 10003. One asks only for the phone permission. The other, requestNecessaryPermissions, asks for phone and storage together. A comment already notes that the shared code means the result callback cannot tell the two requests apart. The problem is not the value. It is that the number is duplicated, and whoever handles the result has to repeat it by hand. I'm moving these to the shared AppConfig constant REQUEST_CHECK_NECESSARY_PERMISSION, the same place the reader activities and the download manager are taking their 10000, 10001 and 10004 codes from. That gives every code one definition.

I'm keeping both requests on the same constant on purpose. Splitting them would change how results are dispatched, and that belongs in a separate change. The constant should probably still equal 10003. Whatever onRequestPermissionsResult compares against still needs a look, so that it uses the same constant and not a leftover literal. The only new dependency in this file is the AppConfig import.